From the interface call log list, the search screen cannot be used to find deleted calls. Choosing a state and confirming the search leaves the list as it was, so a call that was deleted by mistake cannot be found and restored. Confirming a search from this list should reload it from the first page using the chosen state. A deleted call should then appear, and restoring it should set it back to effective.

The list's EventBus subscriber, getInterFaceSearch, takes an InterFaceSearchEventBus, and the activity's eventBus field has the same type. The search screen opened from the back_right button is PriceTagSearchActivity, and it probably posts a PriceTagEventBus. EventBus delivers by parameter type, so this subscriber never runs. The paging reset and reload are never reached. The fix that fits is to have the list subscribe to PriceTagEventBus and keep its eventBus field as that type. I could instead make the search screen post the interface-log event. But that screen most likely serves the price tag screens as well, so changing one subscriber is smaller and less risky.

PriceTagEventBus exposes its flag as isData rather than data, and the guard has to read that. Events whose flag is false still fall through, as they do now. It probably has no interfaceIP or caller fields, so I stop copying those from the event. Those two filters then keep whatever values they already hold, and only isEffect comes from the search. Paging still resets through firstRowStr and currentPageStr. I should check whether anything else still posts or listens for InterFaceSearchEventBus.

The test should log in, delete log 702, and then open the search from the list. It should wait for the search form to refill, select the second state entry, and confirm. It should then wait for the deleted row showing "Failed!" and restore it through right_menu_1. Finally it should expect the list to empty and the stored isEffect to read "y".